The message list adapter refers to Firebase Realtime Database and ExoPlayer through short, unclear names: single-letter types, methods like `w`, `d`, `j` and `A0`, and packages such as `e.f.a.b`. None of these match the libraries' published public API. The adapter is therefore hard to read and hard to check, and it probably cannot build against the real library artifacts. The adapter should use the libraries' documented class and method names. Its behaviour must stay exactly as it is: the sender display-name lookup, the "Safety App User" fallback, and video and audio playback in the sender and receiver views.

Right now the adapter keeps a `player` field typed as `a1`, and `messagesRef` is typed as `com.google.firebase.database.e_2`. In `onBindViewHolder` it builds a reference with `h_2.c().f().w("EAPPUserDatabase").w(fromUserID)`. It attaches an anonymous `r` whose `j` callback reads `b1.b("name").h().toString()` into `displayName[0]`, and whose `b` callback does nothing. Each of the four media branches (sender video, receiver video, sender audio, receiver audio) runs the same setup. It creates `m`, wraps it in `e.f.a.b.n1.a.d_2` and `e.f.a.b.n1.c_2`, and calls `b0.f(context, trackSelector)`. It then builds a `p` from the URI, an `o("exoplayer_video")` and an `e.f.a.b.i1.f_2`, and calls `player.A0(mediaSource)`. What these names mean is unclear from the names alone. I have to work out each one from how it is used.

From the call shapes and the surrounding Android types, the Firebase side is the usual chain. `h_2.c().f()` is `FirebaseDatabase.getInstance().getReference()`, and `w` is `child`. The listener is a `ValueEventListener`, with `j` as `onDataChange` taking a `DataSnapshot` and `b` as `onCancelled` taking a `DatabaseError`. Inside the callback, `b` is `child` and `h` is `getValue`. For attaching the listener I read `d` as `addValueEventListener`, which keeps updating the name rather than reading it once. That is probably the right reading, but it is the one mapping I want to double-check. Using the single-read listener would change how the name behaves if it is edited later.

On the player side, the file already imports `SimpleExoPlayerView`, which pins this to the 2.x ExoPlayer API. So I map the names onto that generation:
- `DefaultBandwidthMeter` for `m`
- `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector` for the two wrappers
- `ExoPlayerFactory.newSimpleInstance(context, trackSelector)` for `b0.f`
- `DefaultHttpDataSourceFactory` and `DefaultExtractorsFactory` for the two factories
- the five-argument `ExtractorMediaSource` for `p`, passing null for both trailing arguments as now
- `prepare` for `A0`

I could move to the newer `MediaItem` and `ExoPlayer.Builder` style, but that would mean a dependency upgrade and a view change too. That is a separate, riskier piece of work. I want this pass to be a pure naming fix with identical behaviour. The same reasoning applies to the two bare reference-building statements after `messagesRef` is assigned: I carry them over unchanged instead of deciding their fate here.

For edge cases, the try/catch around the name read has to keep catching the null from `getValue()` when there is no "name" child, so the "Safety App User" fallback still applies. `onCancelled` stays empty, so `displayName` keeps its prior value on error. Each media block keeps its own try/catch that logs under "STVPLAYVIDEO_", so a bad URI still leaves the card visible without media. The exoplayer user-agent string "exoplayer_video" stays the same.

This is not limited to one file. `ReplyToQueriesChatActivity`, `SelectContactMessenger` and `MyNotificationsActivity` use the same unclear Firebase, storage, Play Services task and gesture-detector names, and they need the same mapping. They should all agree on, for example, `DatabaseReference`, `StorageReference`, `OnCompleteListener` and `Task`. The build files also still need a look to confirm that the declared ExoPlayer version actually exposes `ExoPlayerFactory` and the five-argument `ExtractorMediaSource`.

The first check is a clean compile against the real artifacts. Beyond that, a test should cover three things:
- A snapshot with a "name" child sets `displayName[0]` to that value.
- A snapshot without it yields "Safety App User".
- Binding a video or audio message with a valid URI attaches a prepared player to the matching view, while a malformed URI is caught and logged rather than crashing the bind.